If I enter edit mode on a playlist or in My Library, press Home, and come back, the screen has dropped out of edit mode and my selection work is lost. Edit mode should survive leaving the app and returning. It should end only when I actually leave the screen.

Today PlaylistFragment resets editMode to false and restores the general_lists_icon logo in onStop. MyLibraryFragment clears myLibraryEditMode and localEditMode the same way in its onStop. A plain Home press stops the activity and its fragments, so edit mode is cleared even though the fragment and its view stay alive and come straight back on restart. The reset belongs to the view's lifetime instead: onDestroyView runs when navigation really tears the screen down, but not on a simple stop. I'll move the reset there in both fragments. PlaylistFragment keeps its onStop for the download cancel, and I'll update the constructor's comment. I won't save edit mode in instance state, because a destroyed view should still come back in browse mode.

In FlaggedPlaylistJobsTest I'll enter edit mode first. Then I'll drive the activity through pause, stop, restart, start and resume with an Instrumentation and idle the host. After that, clicking an item and choosing delete must still act as edit mode, which pins down that the stop no longer clears it.